Every Retrofit instance built through NewApiClient uses the shared client that attaches the user's login token, even when the caller names another host, such as the weather service. The login token should be sent only to the app's own backend; other hosts should get requests without it.

Right now NewApiClient builds Retrofit with the caller's baseUrl, which the cargofull.baseUrl system property can replace. It always passes ApiClient.getOkHttpClient(), and that client sends the login token. So a service built for a third-party host carries the user's token with every request.

I'll pick the client by comparing the caller's baseUrl argument with ProjectConfiguration.getBaseUrl(). The shared token client goes only to a match, and any other host gets a plain new OkHttpClient. I compare the argument rather than the overridden URL. When tests redirect everything through the property, the app's own services still get the token client and other hosts still don't. I still need to check whether ProjectConfiguration.getBaseUrl() itself reads that property, and whether callers pass the app URL in exactly the same form, for example with the trailing slash. If they don't, the equals check would quietly drop the token. A test should confirm that app-host calls still authenticate and that a foreign host's requests carry no token.